On the add-house screen, the electricity, cold-water and hot-water prices the user has picked can be thrown away. Whenever the price lists load again while the screen is in add mode, each field resets to the first entry of its list, and the user's choice is silently overwritten. This can lead to a house being saved with the wrong rates. The first entry should be filled in only when nothing has been chosen yet. Separately, the location client the screen uses is never stopped or released when the screen closes. It should be shut down with the screen.

In add mode (mType == 1), the handler that receives the electricity price list preselects mElectricList.get(0). It writes that price into addHouseElectric and sets electricId from it. The water handler does the same for mWaterList and mHotWaterList, setting waterId and hotWaterId. Neither handler checks whether an id already holds a value. If either price list arrives a second time, perhaps after a reload or a retry, the picker's current selection is replaced by the first entry. The water comment already says an id "stays -1 when its list is empty", so -1 is the "nothing chosen" value. I can guard each preselect on its id still being -1, which keeps the default for a fresh form and never overrides a pick. Edit mode is unaffected because the preselect is still limited to mType == 1. I'd rather do this than remove the preselect, since that would leave electricId invalid for users who never open the picker. A separate "initialized" flag is not needed when -1 already carries that meaning.

The location client, mlocationClient, is never torn down. I'll override onDestroy so it calls stopLocation and onDestroy on the client when it is non-null, then nulls the field, before calling super.onDestroy(). Other code that touches mlocationClient after destruction should probably be checked to see that it tolerates null.

A test should cover three cases. First, that a fresh add form still shows the first electric, cold-water and hot-water entries. Second, that choosing a non-first entry and then delivering the price lists again keeps that choice and its id. Third, that edit mode leaves the loaded ids alone. An empty water list should still leave its id at -1.